The geolocation service asks for location updates from a background thread that has no looper. Updates asked that way either never arrive or fail outright. They also keep running after the service is destroyed, which drains the battery and keeps the GPS busy. Location fixes should reliably reach the listener, and the requests the service makes should stop when the service ends.

Today getLocation runs off the main thread and calls requestLocationUpdates for GPS, or for the network provider when GPS is off, with a 100 ms and 1 m threshold. It passes only the listener. The LocationManager then tries to deliver callbacks on the calling thread's looper, and this thread has none. So the request either throws or the updates never come. I could give the worker thread a looper with Looper.prepare and loop. But that thread belongs to an AsyncTask-style worker and should not block forever. Passing Looper.getMainLooper() to the overload that takes a looper is simpler: callbacks land on the main thread, where geoListener can safely touch shared state. The comment on the provider choice should say so.

The second problem is the lifetime of the request. Nothing removes geoListener when the service goes away, so the GPS keeps being polled. Overriding onDestroy to call the existing stopListener before super.onDestroy ties the updates to the service. I should check that stopListener tolerates being called when no provider was enabled and nothing was requested. A test should check that after the service starts with GPS enabled there is one GPS request, and that destroying the service leaves none.